When a profile picture changes, the notification sent to the screens checks for the avatar in a different folder from the one the upload copies it into. The receivers then miss the new picture. Every part of the code should agree on one location per number.

Right now `uploadImage` writes to `StoragePaths.PROFILE_DIR + key(number)` plus "image.png" or "avatar.png". The broadcast code builds its path from the raw `number` with no `key()`. Whenever `key(number)` differs from the plain number, `avatar.isFile()` is false in the broadcast. The intent then goes out without `PROFILE_PICTURE_URI`, so receivers treat a picture change as some other change. The deeper cause is that each caller assembles the path string by hand. Patching the broadcast to call `key()` would fix this one spot, but the next hand-built path could drift the same way.

So I'll add one private helper that takes the number and an avatar flag and returns the file. Both sites will go through it. It must keep the current mapping: only type "image" goes to "image.png", and anything else goes to "avatar.png". Other places that touch these files, deletion probably among them, still need a look so they use the helper too.

For tests, I'll pin down that deleting the picture removes avatar.png from the keyed folder and that the default picture then shows. That assertion belongs in the test that covers deletion.